Faults caught at run time, such as a failing ad interceptor, are reported by hand-written code at each call site. That code repeats the Crashlytics and Timber steps and never reaches the logger's listeners. Reporting such a fault should be one call on the analytics logger, so that every caught fault reaches the same outputs.

Today `AnalyticsLogger.logException` sends the exception through `logEvent` as an "hk_log_exception" event, which probably does not suit a fault that is caught and only needs reporting. `AdActionCallBack` therefore builds its own report for "runFaulty $interceptor". It formats an empty `ParametersBuilder` bundle with `ErrorReporter.format`, writes that to `Firebase.crashlytics.log` and `Timber.v`, then calls `Timber.e`. None of that reaches the logger's listeners, so plugins that watch logging never see these faults.

I'll add one entry point on `AnalyticsLogger` that takes a message and a throwable. It formats with the logger's own `bundleToString`, writes the breadcrumb to Crashlytics and `Timber.v` before `recordException`, so the crash report should include that line. It logs `Timber.e` and finally calls `onLogged` on each listener with the message, throwable and bundle. Whether `onLogged` already exists on the listener interface still needs a look. The call site in `AdActionCallBack` then collapses to this call, and it can drop its Firebase, `ParametersBuilder` and `ErrorReporter` imports.

A test should check that `recordException` runs once with the same throwable, and that every listener receives the exact message and throwable.